The rule engine component quietly swallows failures in several places. When SQL lookups or reads of serialized rule files and batch-simulation files fail, the error is printed or logged and processing carries on with null or empty data. Callers then get misleading results or a later NullPointerException far from the real cause. A parameter-listing path also throws a NullPointerException when the current node is the rule set and no parameter type is given. Real failures should reach the caller with their cause attached. A missing parameter type should fall through to the normal handling. File streams should always be closed, even when deserialization fails.

Several methods in RuleEngineComponent catch checked exceptions and then keep going. The checkout lookup catches SQLException around SqlClient.querySingle("getCheckout", ...), prints the stack trace and returns a null checkOut. The ext-script reader catches ClassNotFoundException and IOException in both the file branch and the rootFile branch and returns whatever extScript held. The version comparison logs IO and class errors through EMPLog and goes on with a null wrapper1 or wrapper2. The list query near the end catches Exception and does nothing at all. Each of these hides the real fault and turns it into a vague null later.

The parameter method has its own bug. Its condition checks cur_id.equals("ruleSet") and then calls paramType.equals(...) with no null guard. The next branch clearly expects paramType to be null sometimes, because it tests paramType == null. So a null paramType on the rule set throws before that branch can run. Adding a null check in the first condition lets the null case fall through to the next branch, which already treats cur_id.equals("ruleSet") as a reason to call initParameters().

For each swallowed error I rethrow a type the method can already throw, so signatures probably don't change. The ext-script method already builds EMPException paths, so I throw EMPException with a message and the original cause. The comparison method uses ComponentException in its logging, so I rethrow that. The checkout getter has no checked exception to use, so I wrap the SQLException in a RuntimeException rather than widen the signature and touch every caller. I still need to check that those methods' throws clauses really cover EMPException and ComponentException.

The final list query is the one place I only add printStackTrace and keep returning the empty or null list. Its callers seem to rely on a soft failure there, so changing that contract is out of scope. That silent fallback is still worth coming back to.

The batch-simulation reader opens a FileInputStream and then an ObjectInputStream. If the ObjectInputStream constructor or readObject throws, neither stream is closed. I wrap both in try/finally and close objInput only when it was created, then always close input.

Tests should check four things. A null paramType with cur_id "ruleSet" must return initParameters() results instead of throwing. A corrupted .version file must raise EMPException or ComponentException with the cause kept. A SQL failure in the checkout lookup must surface as a RuntimeException. The batch file's streams must be closed when deserialization fails.